When a group operation is refused, for example because the group was deleted in the meantime, the server's 50007 response carries no button states. The group control screen then fails to show the refusal message. Any non-zero reply should still redraw the view and show its errmsg.

In processData for 50007, I parse the response, read result.code, and then immediately call getJSONObject("content") before checking whether code is 0. A refusal such as "Unknown group" comes back with a non-zero code and probably no content object. So that call throws, the catch path takes over, and the errmsg toast and redraw that the comment promises for any code never happen. The status fields kgbt, wdbt, msbt and the rest are only read on code 0 anyway.

The smallest fix is to move the content lookup inside the code == 0 branch. I prefer that to using optJSONObject with null checks, because content is only meaningful on success and the comment should say that plainly. I'll update the comment to say content is read only on code 0. Null or empty responses stay ignored. The test should delete the group, press a function button, and expect the "Unknown group" toast.